The report dialog in SingleWallpaperFragment sets its input type with the bare number 16385. Nobody reading it can tell what keyboard behaviour it asks for, and it is easy to break when edited. It should state its intent plainly while keeping the same text entry behaviour.

The report dialog calls `dialog.inputType(16385)`. That value is 0x4001, which is the plain-text input class combined with the flag that capitalises the first letter of each sentence. This is the right behaviour for a free-text report, but the literal hides it. I will spell it out as `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_CAP_SENTENCES` and add the `android.text.InputType` import. The OR of the two constants equals 16385, so the keyboard the user gets does not change.

A comment next to the number would be the lighter fix, but it could drift away from the value. Using the named constants makes the code say what it does by itself. The same kind of literal turns up in AddWallpaperFragment, where `MultipartRequest` is given `1` as its HTTP method. I am changing that to `Request.Method.POST` at the same time. Since neither change alters behaviour, a test only needs to check that the report input still starts sentences in capitals and accepts ordinary text.